Profile tests that open the profile screen directly currently start it through a generic launch and then wait for it to load. Under Robolectric's paused clock the first view binding runs after the backend reply and wipes out the loaded data. The tests then fail or check the wrong state. The screen should start the way it does on a device, so the loaded profile is what gets asserted.

In this test, the validating and validated checks each build an Intent for ProfileActivity, cast the result of Driver.launch, and call Profiles.loaded. On a real device the first frame binds the views to the still-empty profile store before onResume's request is answered. With Robolectric's paused looper, that first frame can instead run after the answer arrives. When it does, it overwrites the backend data, and assertions such as lblValidatingID on btnId or the edit menu visibility see stale or empty state.

I'm not fixing this per test. The shared Profiles helper gets a launchProfile that drives the ActivityController through create, start, postCreate and visible. It then idles the main looper briefly, and only after that resumes and waits with loaded. A no-argument overload builds the default Intent, and this test uses it in both places. AccountChangesTest and PersonalDataTest use the same pattern and switch over too. The drawer path also goes through the helper.

Because the activity no longer comes from Driver.launch, loaded's progress-dialog check may no longer be able to rely on getOwnerActivity. I'll match the dialog's context chain against the screen instead.

The test should pin down that each status shows the right label, the btnId enabled state, the edit menu item visibility and the btnChangeEmail visibility.